The default date range in the fault filter (FiltruDeranjamente) should start exactly at midnight 30 days ago and stop exactly at midnight tomorrow. Right now both bounds carry leftover milliseconds from the current time. This makes the range boundaries and comparisons slightly off and inconsistent from call to call.

The default-start and default-stop setters each take Calendar.getInstance() and call the six-argument set to fix year, month, day, hour, minute and second. The start setter first moves back 30 days. The stop setter moves forward one day afterwards. The six-argument set does not touch MILLISECOND, so that field keeps whatever the clock had when the Calendar was created. The resulting Timestamp for dataStart and dataStop lands somewhere within a second after midnight instead of on it. A record stamped exactly at midnight on the start day can fall just outside the range. Two filters built moments apart also get different bounds.

I plan to clear MILLISECOND explicitly right after the existing set call in both methods. That is the smallest fix and keeps the current structure. In the stop method the clearing happens before the add, but the order doesn't matter here. A test should check that both default timestamps have zero milliseconds and zero nanos, and that hour, minute and second are all zero.